The HTML header at the top of the edit-recent-video screen, which is read from saved preferences, sometimes renders wrongly. Text with characters like '#' or '%' gets cut off or garbled, and non-ASCII text can come out mangled. The stored HTML should display exactly as written.

Right now the WebView with id webview gets its content through loadData. The content is the "VidTEXT" string from the "STEPUPKUTCH" shared preferences, passed with the mime type "text/html" and the encoding "utf-8". loadData treats its data argument as a data URL. Unless the content is base64 or percent-encoded, a '#' is read as the start of a fragment and everything after it is dropped, and '%' sequences get decoded. The encoding argument is also handled unreliably. The stored HTML is arbitrary user-facing text, so this probably explains the truncated or garbled header.

I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL avoids any escaping. It takes the HTML as-is and respects the encoding. I pass null for both the base URL and the history URL, so the page behaves much as it does now but without the URL parsing. The transparent background and the empty-string default stay as they are. A test should load text containing '#', '%' and non-ASCII characters and check that all of it renders.